The item purchase action still uses the old conventions: its entry point is named `perform`, it calls into `GameApp`, and it decodes text through `CharCipher`. The rest of the action classes are being moved to a shared `execute` entry point, to `GameScreen2` for screen and player state, and to one string decoder. This class needs to follow so the codebase builds and stays consistent.

Right now AddItemAction implements Action through a `perform()` method. It reaches the player's gold and gems, and `showText`, through static members of `GameApp`, and it decodes its two messages with `CharCipher.decode`. Sibling actions such as UseItemAction, BuyAction, DropItemAction and SellConfirmAction are moving to `execute()`, `GameScreen2` and `LayoutWorker.decodeString`. Probably the Action interface itself now declares `execute`, so leaving this class on `perform` would break the build, and the old references would point at names that are going away. I also see `Engine`, `StringCipher` and `TextCipher` being folded in elsewhere, so converging on one helper beats adding adapters.

The fix is a mechanical rename. The logic stays the same: the found/inventory check, the early return with a message, the gold-versus-gems deduction chosen by `priority == 0`, and the same character arrays and integer keys passed to the decoder. I still need to check that `LayoutWorker.decodeString` takes the same (char[], int) arguments and returns the same output as `CharCipher.decode`, or the messages will change. I also need to find any remaining callers of `perform`. A test should confirm that buying deducts `uses * unitCount` from the right currency and shows the same text as before.